The getters in ShowOtherViewModel hand out raw SingleLiveData. Callers can post non-Boolean values without any compiler error, and observers have to cast what they receive. The getters should expose the Boolean type parameter, so that misuse fails at compile time and no casts are needed.

ShowOtherViewModel's six accessors (getAddSubTopic, getAddTopic, getCreateTopic, getIsShowAltOpeTip, getIsShowAudioTip, getIsShowPenTip) return the raw SingleLiveData type. The class comment itself warns that this lets a non-Boolean post compile, and asks people to keep posted values Boolean. That rule only lives in a comment. The fix is to declare each return type as SingleLiveData<Boolean>. The backing fields are probably already declared that way, since the comment says the values are meant to be Boolean. Suppressing warnings at call sites, or adding casts in observers, would leave the hole open. The same raw-getter problem exists in other view models, such as the main, search and login ones, so those get typed getters too.

The cost is that any caller that now posts a non-Boolean, or that stores the result in a raw variable and casts it, will fail to compile or will need cleanup. I still need to check every call site to be sure they post Boolean values and cast nothing. The comment about raw types also becomes stale, so I should update or drop it. The real check here is that the project compiles. A small test can confirm that an observer receives a Boolean from one of these events.